The generated binding classes, this one included, depend on private copies of data binding helpers. They set text through a local TextBindingAdapter and tag the root view with a private BindingIds.dataBinding id. These copies can drift from the androidx data binding library. The bindings should use the library's own text adapter and dataBinding tag id, with unchanged visible behaviour.

Right now TextPairItemBinding tags its root view with BindingIds.dataBinding from bindinglibrary. In executeBindings, when flags & 3 is set, it pushes mentionedUserId into title and mentionedName into value through adapters.TextBindingAdapter. Sibling bindings in other packages do the same thing with their own separate copies, under names like bindingadapters, app.adapters and app.res. So each binding depends on some local duplicate instead of the androidx library. The fix is the same everywhere. I tag with androidx.databinding.library.R.id.dataBinding and call androidx.databinding.adapters.TextViewBindingAdapter.setText. Using one shared id also matters because ViewDataBinding probably looks the binding up by that tag. I am not making another local wrapper, which would just bring the duplication back.

In GiftButtonBinding the background helper and the drawable loader need the same treatment: ViewBindingAdapter and AppCompatResources. The dirty-flag conditions and null handling stay as they are. A null mentionedName should still clear the text. A test should check that the root's tag under the library id returns the binding, and that title and value show the user id and name after executePendingBindings.